The entity state flags used across the stage and battle code have one-letter names such as FLAG_E, FLAG_F, FLAG_G, FLAG_I and FLAG_N. Nothing about them says what they mean. Anyone reading the battle-area (Stage) code has to keep jumping back to the comments in Entity to tell waking an actor apart from running its logic, from marking it wave-made, or from checking that it has left play. I want these flags to carry descriptive names at every use site, with identical behaviour, so the wave and boss logic reads correctly.

In Stage, the flags drive the whole battle-area lifecycle. When the area starts, each slotted ScriptedActor gets the area as its listener. If attributes[5] is 2 or 3, its E, F and G bits are cleared; otherwise E is set to wake it. endStage clears F and G on the area itself. Releasing the slots clears E again and detaches the actor. The waiting list drops any entity that has N. Spawning a wave member sets F and G on it. Completion counts the boss as done if it has N or is finished, and it treats any survivor without N as a reason to keep going. None of this can be followed without the Entity comments open beside it: E means woken by its area, F means runs its own logic, G means made by a wave, I means stands still until F is set, N means gone from play.

I'm renaming the constants in Entity to match those comments: FLAG_AWAKE, FLAG_LOGIC, FLAG_SPAWNED, FLAG_PASSIVE and FLAG_GONE. Their values stay 32, 64, 128, 256 and 512. Keeping the values exact matters because the bits are combined and tested with hasAnyFlag, setFlags and clearFlags, and bitCounter reserves space above them for subclasses. I could keep the old names as aliases or just expand the comments. Aliases would leave two spellings for the same bit, and comments don't help at the scattered call sites, so a straight rename is cleaner. The Entity comment on FLAG_PASSIVE also refers to FLAG_F, so it needs rewording to FLAG_LOGIC.

The rename has to reach every reference. That covers the Stage call sites, GameMain's update loop and its removal of gone wave entities, Character.tickUpdate's passive check, ScriptedActor.refreshState and its asleep test, and StageTest. Nothing in Stage uses FLAG_I. The compiler will catch any reference I miss, since the old names will no longer exist. I'm also taking the chance to give a few unclear fields and methods in Entity, Character and ScriptedActor clearer names, such as animPos, hitKind, attackType and waitTicks.

Behaviour should not move at all. The existing StageTest is what pins that down. It checks that entering the area wakes actors 2 and 3, that counter 4 is set, and it counts the live wave-made entities. It should pass unchanged apart from the renamed constants.